The Charon report worker's assisted factory does not build. It doesn't line up with the assisted-factory interface it claims to implement, and its static creator uses types that don't resolve. The Charon report worker needs to be creatable through the same injected path as the other workers.

SendCharonReportWorkerFactory claims to implement SendCharonReportWorkerAssistedFactory, but its method is createWorker(Context, WorkerParameters) marked @Override. The sibling SendCustomerCareSilentWorkerFactory overrides create with that signature, so the interface method is probably create, and the override fails. The static create returns a raw Supplier and calls InstanceFactory.create, but nothing imports InstanceFactory. I'll import InstanceFactory and Provider from dagger.internal and rename the method to create. The body still hands off to delegateFactory.create.

The sibling returns a raw dagger.internal.Provider. I'd rather type the return as Provider<SendCharonReportWorkerAssistedFactory>, so callers wiring it into the worker map get no unchecked conversions. Any caller still using createWorker has to be updated, so I need to search for it. A test should check two things. First, repeated get() calls on the returned provider yield the same factory instance. Second, create(context, params) hands both arguments straight to the delegate and returns the worker the delegate builds.